The class that shows the rating card ("do you like the app?") on the older screens is called TutorialManager, but it is not a tutorial. Another screen already imports it under the alias RatingSystemHelper. The class should carry one name that says what it does, and every place that uses it should refer to it by that name.

ChessTimersFragment imports helpers.TutorialManager. It calls TutorialManager.isDone("ChessTimersFragment") to get a status flag, then builds a TutorialManager from the activity, viewModel, the chesstimersRatingSystem binding and that flag. The class's own doc describes it as the rating card that closes for good on either answer, so the name misleads readers. The settings-side file hides the mismatch with an import alias, which means the class ends up with two names across the codebase.

I'm renaming the class itself to RatingSystemHelper rather than adding another alias here. With the class renamed, the other file can drop its alias and import the class directly. In this fragment only the import and the two call sites change. Behaviour stays the same: the isDone key string, the constructor arguments and the start() call are identical. Names like the lambda parameter tutorial and viewModel.tutorialRunning still carry tutorial wording, and I'm leaving them for now. I still need to check the rest of the project for other references to TutorialManager. A build that compiles is the main check. A test could confirm the card still hides elralioImage once isDone returns true.